The net speed dial's needle goes past the end of the scale when the measured speed is above the top mark (500). It keeps rotating beyond the last section. For very fast connections it should stop at the final mark, so the reading stays within the dial's arc.

The value-to-angle mapping is piecewise linear. Each threshold branch adds a fraction of degreePerSection to a whole number of sections. In the top branch, value > 300, the fraction is (value - 300) / 200. Nothing limits it, so a value of 700 gives two extra sections, and the angle goes past mSection × degreePerSection, the end of the arc. The comment says the thresholds must match mTexts. The last label is probably 500, so the fraction should reach 1 at 500 and stay there.

I'll clamp value with coerceAtMost(500f), only inside the top branch. The lower branches already have upper bounds set by the branch above them. Clamping the value there, instead of clamping the final angle, keeps the other branches unchanged. If mTexts defines the top label somewhere else, the literal 500 needs to match it. That is worth checking. A test should check that 500 and anything above it both map to exactly mSection × degreePerSection, and that 400 still maps to the middle of the last section.